When the gift window is loaded a second time with a different gift list, it misbehaves. Some selection markers from earlier grids stay visible. Tapping a gift can leave more than one gift looking selected. The pager keeps showing the grids from the first load instead of the new ones. Passing a null list crashes instead of being ignored. Each reload should show only the new grids with a clean selection state, and tapping a gift should leave exactly one gift marked.

Three places walk viewList forward with an index and hide markers: the start of initData, the branch that marks the tapped gift, and the default branch of the click handling. The default branch clearly calls remove(i) inside that loop, and the other two probably remove entries the same way. Removing at i while i keeps counting up shifts the next element into slot i, and the loop then steps past it. So about every other marker is never hidden or dropped, and stale selections build up in the list. The simplest fix that keeps each loop's shape is to iterate from viewList.size()-1 down to zero. Removals then only shift elements that have already been visited. I prefer this to clearing the list after the loop, because the tap branch is selective. It keeps views whose tag matches img's tag, so a blanket clear would drop the newly selected one.

The adapter problem comes from the ordering comment before addViewLayout. It says giftAdapter is built only while it is null, so every call after the first reuses the adapter that holds the old grids. Resetting giftAdapter to null just before addViewLayout makes each initData build an adapter for its own list, and setAdapter then receives it. I will update that comment so it no longer promises reuse.

initPagerIndex calls list.isEmpty() before it checks for null, so a null list throws before the guard can apply. Moving the null test first fixes that. An empty list still returns early and leaves the old dots in place. Tests should cover calling initData twice with different lists and checking the pager's adapter and page count, tapping several gifts in turn with exactly one marker left visible, and calling initPagerIndex with null.